The doutu image code calls Glide through unclear single-letter methods such as Glide.b(...).i().a(...).c(), and its listener and target callbacks are overrides named a. These names probably do not match the Glide API the project builds against, and nobody can read them. I want the large-image preload and the downloadImage path to use Glide's normal named API and callbacks, with the same behaviour. Failures should still be logged and the bitmap still handed on for saving. The code should then compile and be easy to maintain.

Today the preload loop runs over every DoutuItem. For each one it starts a file-only request for item.bigurl and attaches a RequestListener<File> whose two callbacks are both called a. The overload that takes a GlideException logs "onLoadFailed-->" and prints the stack trace when the exception is non-null. The overload that takes a File logs "onResourceReady-->" with the file's absolute path. Both return false, so Glide goes on with its default handling. Then a trailing c() fires the request. downloadImage loads the url as a Bitmap into a local SimpleTarget whose callback is also called a. That callback cuts the image name from the text after the last '/'.

Because these overrides carry @Override, they only compile if the interface really declares methods named a. Against Glide's public RequestListener and SimpleTarget they probably do not. So I map each call to its real name: with, downloadOnly, load, listener and preload for the preload chain, and asBitmap, load and into for the download. The callbacks become onLoadFailed and onResourceReady. I do not add a small adapter class that keeps the a names, because that would only hide the problem. The one subtle point is the pair of same-named a overloads. The one taking a GlideException must become onLoadFailed and the one taking a File must become onResourceReady. Their bodies and false return values stay untouched.

Other classes that load avatars and doutu images through Glide need the same treatment, and so do the color-font fields that currently use single letters. A test should pin down two things. A preload of a reachable url must reach onResourceReady with a real file path. downloadImage must deliver a Bitmap and derive the name from the url's final path segment.